The helper that puts the custom-ads strip on the first card of a list sits inside the feed's ads observer. The favourites screen's observer has to reach into that feed class to show its own strip, which ties two unrelated screens together. The helper should live with the ad strip itself, so both screens use it the same way and the behaviour does not change.

Today AdsObserver.showOnFirstCard handles both screens. It returns early when the ads are null or empty or there is no adapter. If cards already exist, it sets the first card's relatedItems and calls notifyItemChanged(0). Otherwise it registers an AdapterDataObserver. On onChanged or onItemRangeInserted, that observer attaches the ads to the first card and unregisters itself. Because the rows are bound after the notification, no extra notify is needed. CustomAdsObserver calls this through AdsObserver, so the favourites code depends on the feed's observer for no real reason.

I could move the helper into a new utility class. But the strip it feeds is FlashCustomAdsHzAdapter, so a static method there keeps the logic next to the view it serves. I am moving the body unchanged and adding an import of FeedCard, since the adapter already imports List and RecyclerView. AdsObserver then loses its RecyclerView and List imports and imports the adapter instead. Both observers call FlashCustomAdsHzAdapter.showOnFirstCard. A test should cover both paths: the immediate notifyItemChanged(0) when cards exist, and the deferred attach with unregister when cards arrive later. It should also check that null or empty ads leave the cards untouched.